When the report loader cannot read the current member from the profile service, the error is silently swallowed. It then carries on with an empty member id. Reports get cached under a blank member, and the genealogy request can go out with an empty "MemberId". A profile lookup failure should count as a failed load, the same as a failed report request: an empty Response is returned and nothing is stored. This keeps the cache from filling with rows that belong to no one, and keeps requests from being sent on behalf of nobody.

Right now `getCurrentMemberId` fetches the current `ProfileVO` and scans its subscribed accounts for the one whose account code matches `R.string.ACCOUNT_CODE`. It wraps all of this in a try that catches `LeapException` and does nothing, so it returns "". In `loadInBackground` the member id is fetched only after the report has been synced, outside the try that handles `LeapException`. A profile failure therefore never reaches the "return an empty Response, store no row" path. A row is inserted with `reportMemberId` set to "". The genealogy body has the same problem when it puts `MemberId`.

I'll move the lookup into a helper that lets `LeapException` propagate. In `loadInBackground` I'll resolve the id first, inside the existing try, before `syncRegularReport`. That way a profile failure takes the established catch path, and a doomed lookup never costs a network call. I'll keep it in a final local and reuse it for the `reportMemberId` value. That also saves a second profile fetch.

I'll keep `getCurrentMemberId` as a thin wrapper that still swallows the exception. Other callers probably rely on its lenient behaviour, and changing all of them is out of scope. The genealogy body switches to the throwing helper. I still need to check that the method building that `JSONObject` declares or handles `LeapException`. Its local try is probably there for `JSONException`, so the new exception has to go somewhere sensible. It should end up as a load failure, not an empty id. One case stays as it is: when the profile loads but no account code matches, the helper still returns "". That is not an exception, and I'm leaving that behaviour alone here.

A test should stub the profile service to throw `LeapException` and assert three things. The loader returns the empty Response, no insert reaches the reports URI, and the report sync is never called. A second test, with a matching subscribed account, should check that the stored row carries that account's corporate id.